The AppOpenAd wrapper never tells a registered full-screen content callback when the ad is shown or dismissed. Only a failure to show reaches it. Apps need the shown and dismissed events to pause work, resume after the ad closes, or load the next ad.

Right now `setFullScreenContentCallback` installs an anonymous SDK `FullScreenContentCallback` on the inner `appOpenAd`. Its `onAdFailedToShowFullScreenContent` override forwards to the caller's callback. The `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent` overrides only call `super`, so those events stop at the SDK base class. The comment at the top of the method says this outright. The fix is to have each of those two overrides also call the same-named method on the caller's `fullScreenContentCallback` after `super`. I will drop the comment, because it would no longer be true. I'm keeping the single adapter and not passing the caller's object straight through, because the failure path probably converts the SDK `AdError` into the wrapper's own type. The other two events carry no arguments, so forwarding them is trivial.

For the test, I'll extend the existing app-open case. It registers a callback on the loaded ad, calls `show`, and checks that the events arrive as "shown" and then "dismissed". It also keeps the existing checks on the log and on the error code from the failed load. The test name should be updated to reflect that dismissal is now covered.